Several fragments, AhpSyncSettingsFragment among them, still have explicit casts where the types already match: on the tracer's peerState in getPeerState() and on the result of FragmentUtils.getEntryPoint. This clutter hides real type mismatches and makes review harder. These redundant casts should go, with no change in behaviour.

In AhpSyncSettingsFragment, getPeerState() casts fragmentTracer.peerState to PeerState before returning it. onAttach casts the result of FragmentUtils.getEntryPoint(this, AhpSyncSettingsFragmentComponent.class) to the component type. Dropping both casts only works if peerState is declared as PeerState and getEntryPoint is generic over the class it is passed, probably something like <T> T getEntryPoint(Fragment, Class<T>). Before I drop them I still need to confirm both declarations. If either one is looser, the code stops compiling, so the compiler is the check here. No runtime path changes, and the peer is still created only on the first attach, inside the "CreatePeer" trace section.

The same pattern shows up in the sibling fragments: AhpSettingsDialogFragment, WeightAddFragment, ConfirmDialogFragment, and others. In ActivityDialogFragment the cast on builder.host also goes, which assumes host is already typed as ActivityHost. I'll clean up all of them together rather than leave the codebase half done. I won't add a test for this. A clean build is what matters, plus an existing attach test if one exists.